The HTTP request-record class used for reporting is getting a consistent set of field names. Today the same elapsed-time value is written as `durationMs` in some callers and as `costMillis` in others. The other names also differ from the record's new shape. The search-users request function still writes the old names for the HTTP status, error message, result code, start time and duration. It needs to keep filling in the same record values under the new names. Reporting, the toast on a 34567 result or HTTP failure, and the exception path should all behave as before.

Right now `searchUsersPostResponse1` fills a `RequestRecord` in three situations. On a non-successful response it stores the HTTP code and the exception message, then returns `Result.Error` with the `R.string.wf` text. On a parsed body it stores the server code, and the server message too when the code is nonzero. In the catch block it pulls the record off the request tag and sets the error message, a result code of -1 and the elapsed time. Duration is always `SystemClock.elapsedRealtime()` minus the record's start time. The toast fires when the result code is 34567 or the response failed. The record's fields are being renamed to `httpCode`, `errMsg`, `resCode`, `duration` and `timeStart`. The old names stop compiling, and every writer has to follow.

This is a straight mechanical rename, with no control-flow change. I keep the `record.value?.let` guards and the `?: 0L` fallback on `timeStart` as they are, along with the 34567 check and the -1 on the exception path. The sibling `searchUsersPostResponse2`, `FetchRankingBlock` and `FetchRankingBlockAlt` need the same treatment. The latter two wrote `costMillis` where this file wrote `durationMs`, and both now map onto the single `duration` field, which is probably the point of the cleanup. `FetchRankingBlock` also switches from `reqParamsEncrypt` to `buildMultipartParams`. That is separate from this file, and its comment still talks about encrypting, so it deserves a look. `ReportManager.reportHttpResult` and anything else that reads these fields probably needs checking as well, since it likely reads them by name.

A test should pin down several things. A failing HTTP response should set `httpCode` and `errMsg`. A nonzero server code should set `resCode` and `message`. A thrown exception with a tagged request should give `resCode` -1 and a non-negative `duration`. A 34567 result should still trigger the toast. When the request was never built, nothing should be reported.